In the community details screen, following or unfollowing a user only updates rows from the most recently loaded page. Posts by that user on earlier pages keep showing the old follow state. Also, after a topic is added from the detail view, the list should refresh the same way a user-initiated refresh does. Both fixes keep what the screen shows consistent.

Right now focusChange loops over mItemList, which the comment says holds only the rows from the last loaded batch. Once the user has paged past the first page, any earlier rows by the same userId never get setIsCollection(isFocus) and go stale. The adapter already holds every loaded page, so I'll walk mCommunityFragmentAdapter.getAllData() instead. That is better than making mItemList accumulate, which would change its meaning for other code that probably relies on it being per-batch. I still need to check that getAllData returns the live list objects and not copies, so that the mutation actually reaches the displayed items. The null check on getIGalleryTopicsBean and the empty-userId guard stay as they are.

For the "topic_add_detail" event, the code calls getServerData(true) directly. Routing it through onRefresh() instead probably resets paging state and the refresh indicator the same way a pull-to-refresh does, though I should confirm what onRefresh does beyond fetching. A test should load two pages, toggle follow for a user who appears on page one, and check that the follow state on page one changes. A second test should post the topic_add event and check that the list reloads from the first page.